The class list screen calls StatusLayout's old empty-state method to show the "no trial courses" message and the load-error message. StatusLayout is being consolidated, and other screens already use its image-plus-message failure state. This screen should do the same so it keeps compiling and looks consistent.

Right now ClassRoomObserver handles two cases, and both go through statusLayout.showEmpty with R.drawable.ic_class_empty. When onSuccess gets a null or empty list (size <= 0), it makes the layout visible and shows the "no trial courses, go practise first" message. When onFailure is called, it shows the server's msg. Other callers are being moved to setLoadFailWithImage(String, int); CombinationCallback, for one, is moving off showLoadFail. So I'll switch both showEmpty calls here to setLoadFailWithImage, passing the same text and drawable. I won't add a separate empty variant, because the consolidated API uses one image-with-message state for both situations.

The onFailure path never calls setVisibility. I should check whether statusLayout is already visible at that point, or whether setLoadFailWithImage makes it visible itself. I also need to search for any remaining showEmpty callers before the method goes away. A test should confirm that an empty or null list shows the message with ic_class_empty, and that a failure shows msg.